The main screen's view model cannot be obtained through Hilt's view-model machinery, and the gesture toggles on the main screen are fragile. If no stored setting exists for a card gesture such as long press, double tap or swipe left/right, the screen can fail instead of treating the gesture as off. The main view model should be provided by Hilt like the other screen view models, and a missing gesture setting should simply read as disabled.

MainViewModel already takes its dependencies through an @Inject constructor (AppsUtil, MIRepository and others), but it lacks the @HiltViewModel annotation. Without it, Hilt's view-model factory will not provide it. The new ScreenWithSwitchViewModel uses @HiltViewModel with an injected SavedStateHandle, so I am moving MainViewModel to the same pattern. Wherever the screen obtains this view model probably needs a look so it goes through the Hilt accessor, and the activity or hosting component probably needs to be an Android entry point. The four gesture flows, isPressEnabled, isDoubleTapEnabled, isSwipeLeftEnabled and isSwipeRightEnabled, each come from dataStoreGestures.getGestureByType and map straight to it.isEnabled. That lookup is probably becoming nullable, or already can be when a gesture has never been saved.

I am mapping each one with it?.isEnabled == true. A null gesture then reads as disabled, which matches the false initial value already passed to stateIn. I am not filtering nulls out or throwing: filtering would leave the state stuck at its initial value without clearly saying why, and off is the natural default for an unsaved gesture. The WhileSubscribed(5000) sharing stays as it is. A test should feed the datastore an absent gesture and expect false. It should also check that a stored gesture with isEnabled true emits true, and that toggling it off emits false again.